When an operation in the directory servers dialog fails with a console error that does not call for a relogin, nothing is shown. The dialog has already closed, so the user gets no sign that anything went wrong. Any such failure should be reported to the user with its message.

In DirectoryServersDlg, the catch block for ConsoleException only handles the case where ce.needRelogin() is true, by calling Manager.getFrame().showLoginPanel(). Every other ConsoleException is silently swallowed. The comment says this happens after the dialog has already closed, so nothing on screen shows the failure. That is the whole bug: a missing else branch.

I'm adding an else that calls JOptionPane.showMessageDialog with ERROR_MESSAGE. It uses ce.getMessage() as the text and getTitle() as the caption, so the user can tell which dialog it came from. The dialog is already gone, so I parent it to Manager.getFrame() rather than to this dialog. I also update the comment and add the javax.swing.JOptionPane import. The relogin path stays exactly as it is. A test should confirm that a non-relogin ConsoleException produces an error dialog carrying the exception's message. It should also confirm that a relogin exception still only shows the login panel.